The adapter that builds analytics bundles for top ads, scroller ads and posts stores the first character of the menu URL in a local named `m`. That name says nothing about what the value means, so a reader has to work out from the surrounding code that it picks between the 生活 and 消费 guides. The same unclear naming runs through several other classes, which makes the tracking logic harder to review and keep in step. Every spot should carry a name that states what the value is. Analytics behaviour must not change.

In PostRecyclerAdapter, five click paths (top ads, their fallback, scroller ads, their fallback, and posts) each call CreateBundle. Each then takes `menu.url?.substring(0,1)` (or `menu?.url?...`), keeps it in `m`, and sets `guide_name` to 生活 when it equals "l". I can see that branch; the else branch probably sets 消费, which matches the rest of the codebase. The value really is a guide-type discriminator, so I'll call it `guideType`. That fits the identical pattern in PostDetailActivity, where the same value is currently called `cpin`.

I'm keeping this a rename only. I could pull the repeated prefix check into a shared helper, and the code clearly invites it, but that would change structure across several files and make review harder. I want nothing here beyond clearer names. Null handling has to stay exactly as it is. When `menu` or `url` is null, `guideType` is null, the comparison is false, and the else branch runs. An empty URL would still throw in `substring(0,1)`. Both behaviours are left untouched on purpose.

The same cleanup belongs elsewhere too. In PostDetailActivity, `cpin` becomes `guideType`, and the `adsimpression` parameter becomes `ads_impression_item` so it matches the bundle key it fills. Renaming a Kotlin parameter shouldn't affect how JavaScript calls the interface, since that mapping goes by position, but it's worth a quick look. Other renames follow the same idea: `REQUEST_STR` to `responseData` in UpdateRequester, `cateType2` to `catePath` in the post and style requesters, `s` to `screen` in GuideRecyclerAdapter, and the `p`/`b`/`df`/`url` loop variables in AdsRequester. A test should confirm that `guide_name` is still 生活 for a menu URL starting with "l" and still takes the else branch for a null menu.